The Excel export code in ListePrestationExpireController and the other controllers is full of redundant casts: int literals and int loop indices cast to int, and values that are already String cast to String. They add noise and trigger IDE and static-analysis warnings. Please clean them up across these controllers without changing what gets exported.

In the prestation export, `createRow`, `autoSizeColumn` and `createCell` get arguments like `(int) 0` and `(int) j`, where the values are already ints. The casts are no-ops. The same pattern shows up elsewhere: `(String)` on a column's `getText()`, on the result of `NetworkApi.httpPostDelete`, and on the text-listener arguments in CaisseController. In the other export methods there is also `(int) i + 1`, where the cast binds only to `i`. I plan to drop these casts. I am not adding wrapper helpers or refactoring the duplicated export loops, because that is a bigger change and a riskier one.

Before removing any String cast, I need to confirm the expression really has static type String. If `httpPostDelete` returned Object, dropping its cast would break compilation, so I'll check its signature. The listener parameters are probably String already, since the property is a text property. Behaviour must not change. In the prestation export, the column headers still skip the last column, which holds the action buttons. A test should check that the exported header row and data rows match what they were before.